The poster notice list loads more notices when scrolled to the bottom, but each new page replaces the rows already shown instead of being added below them. Users lose the earlier notices. Paging should accumulate results, and a refresh of page 1 should still start over.

In the success branch of the notice request, after each item's position is set to -2, the code calls mAdapter.submitList(list) with only the page that just came back. The first load shows its page. A load-more that increments page then swaps the whole adapter contents for the next page's items, so the earlier rows disappear. The fix is to keep a running collection of PosterBean in the activity. When page == 1 it is cleared, covering both the first load and a pull-to-refresh. Every page is appended to it, and that collection is what gets submitted. notifyDataSetChanged stays in place.

The empty-page branch already rolls back the increment and is left alone. A test should serve more than one page: with 25 notices it should see 20 rows first and 25 after a load-more. It should also check that an item on the second page, such as an expired one, still sits at its right position and still shows its expiry toast when tapped.